CommonDialog sets its content text alignment with bare numbers (17 and 3), and a comment is needed just to explain what they mean. The companion field is also built with a cast null argument. Readers should be able to see at a glance that single-line content is centered and multi-line content is left-aligned, with no change in behavior.

In the posted callback on tvContent, CommonDialog checks getLineCount(): at most one line gets setGravity(17), otherwise setGravity(3). The comment spells out that 17 is CENTER and 3 is LEFT, which shows the literals can't be read on their own. I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.LEFT. These constants have the same values, so the result is identical. I'll keep LEFT rather than switching to START, since START has a different value and follows layout direction, so in RTL it would change behavior. The comment keeps its explanation of why the count is read inside post() and drops the number mapping, because the names now say it.

While I'm in the file, the companion field passes (DefaultConstructorMarker) null. A plain null is enough, provided Companion has a single constructor that takes one reference parameter. That is worth checking, because a second overload would make a bare null ambiguous. There is nothing new to test beyond the existing one-line versus multi-line alignment.